The class list item binding refers to its views by names that do not say what they show. The view called "nameView" holds the class description, "startTimeView" holds the class name, "teacherView" holds the attendance line, and "textView6" holds the enrolment role. The presenter and class fields also do not follow the member naming used by the other bindings. Alongside the base binding, these fields are being renamed to match their content and that convention. This binding must follow those renames and keep showing exactly the same text, visibility, images and click handling as it does today.

This subclass fills in a class list card. In `executeBindings` it reads the class once and works out several values: the description and its visibility, a "x teachers y students" string, and an attendance string built from the average times 100. It also works out two visibility ints. The attendance one is 0 or 0x8. The enrolment one is 0x0 when there is an active enrolment and 0x8 otherwise. It applies all of these under dirty mask 0x5, and it attaches `mCallback` to the root layout only under 0x4. `onClick` copies the presenter and the class into locals. It drops the click when there is no presenter and passes the class on unchanged, even if it is null.

The trouble is the names. The bound views are reached through fields whose names do not match what they show. `nameView` gets the description, `startTimeView` gets the class name, `teacherView` gets the attendance text, `teacherNames` gets the member counts, `picture1` is the attendance icon and `textView6` gets the enrolment role. The presenter and class fields are read as plain `presenter` and `clazz`, not with the `m` prefix the other bindings are moving to. The base binding is being changed to declare these fields under meaningful names. Until this class follows, it probably does not compile against it.

I am mapping each old reference to its new name one for one, based on what each view shows. `nameView` becomes `descriptionTextView`, `teacherView` becomes `attendanceTextView`, `picture1` becomes `attendanceIconView`, `picture2` becomes `membersIconView`, `rootLayout` becomes `cardLayout`, `startTimeView` becomes `nameTextView`, `teacherNames` becomes `membersTextView` and `textView6` becomes `roleTextView`. `presenter` and `clazz` become `mPresenter` and `mClazz`. One option is to keep the old field names in the base and add getters or aliases, but that leaves two names for each view and undercuts the point. Another is to also tidy the logic while I'm in here, but that mixes a rename with behaviour change. I am keeping it a pure rename. The dirty masks, the order of the calls, the `VisibilityUtil` and binding adapter calls, and the note about setting the attendance image even while it is hidden all stay as they are.

I need to be careful to switch the resource lookups too. The counts string is formatted from the resources of the members text view, and the attendance string from the resources of the attendance text view. Both need the new names. The tags cleared in the constructor must cover the same eight views under their new names, or mapBindings could map a view again. One thing I want to look at afterwards: `membersIconView` gets its visibility from the enrolment check, not from anything about members. I should confirm that `picture2` really is that icon in the layout before I trust the new name.

Other files move with this. The assignment item binding, the clazz assignment binding and the clazz edit binding rename their fields the same way, and the clazz edit binding now extends a different base class. Other bindings that extend the same base as this one probably need the same field renames. I will check that nothing else still reads the old field names.

A test should pin down the unchanged behaviour. Bind a class with a description, names, counts, an attendance average and an active enrolment, then check each view's text and visibility. Bind it again with no enrolment and check that the role text and that icon are GONE. With a null class, the counts text should say zero teachers and zero students. Clicking the card with a presenter set should call `onClickClazz` with the bound class, and clicking with no presenter should do nothing.